The question-generation code uses cryptic or misleading local names. In Annotation there is a single-letter similarity field `S`. Elsewhere `correctChoice` names wrong choices and `individal` is misspelt. Readers misread which choice is correct, so these should be renamed to say what they hold, with no change in behaviour.

In Annotation, the field holding the `Smilarity` instance is called `S`. Its only use here is `S.matches(name, name1)`, which feeds the length-band threshold logic. A single capital letter reads like a type or constant and says nothing about its role. I'll rename it to `similarity`, the lowercase of its type, since it is package-private state used in one spot. I'm not renaming the `Smilarity` class itself, because that would touch its own file and every caller, which is beyond this cleanup. The call site is the only other place in this file that refers to the field. Anything outside the class that reaches `S` directly still needs checking before I commit to the rename.

The same pass covers the sibling classes. In Termenology, `false` choices named `correctChoice` become `distractor1` and `distractor2`. In property, `pro` and `concept` become `properties` and `objectProperty`. In OntUtil, `individal` is corrected and `classes` becomes `instances`. Nothing behavioural changes, so a test only needs to confirm that the generated questions and choice order match what the current code produces.